The desktop navigation test that sets a grade's offhire location presses Save by reaching into the form's execute button and firing its onClick listeners inline. That duplicates button-pressing plumbing, needs an unchecked cast, and adds ZK detail to the test body. It should save the form the same shared way, and the class should carry no unused imports.

Right now the test takes the FormController from the "controller" attribute and sets EQS_GRADE_I_D and EQS_OFFHIRE_LOCATION. To save, it takes the adapter Button behind FrameworkUserActions.EXECUTE, loops over its "onClick" listeners, casts each to EventListener<Event> and calls it with a new Event. That is one way to press a button, inlined in a single test. I want that step behind a save(form) call so the test says what it means, and so any change to how a press is simulated happens in one place. The checks that follow stay as they are. They reload each EquipmentState and expect "NAV33 DEPOT" only for the grade equal to states[2], null otherwise. That means the helper must fire the same listeners synchronously before those loads.

While tidying, StandAloneTestPresentationRequestContext probably has no uses left in this class, so its import goes. I still need to confirm the Button, EventListener and Event imports remain needed by the helper. The test should still prove that only the chosen grade's state picks up the offhire location.